The class built when a chat workspace resource is opened has an unclear name, bg_2, so code that hands it to the onOpen callback does not say what it carries. It should have a descriptive name that says it represents an opened workspace resource. That would make the chat open-resource flow easier to read and maintain.

In the lambda-dispatch class v1_2, the case that handles opening a resource casts the receiver to an onOpen Function1. It casts the capture to a ChatWorkspaceResourceUi and takes the resource id string from the argument. It then invokes onOpen with a new bg_2 built from the UI model and the id. The name bg_2 tells a reader nothing. The same kind of renaming is going on in other screens, for example the search bar helpers in KnowledgeScreenKt, so I am giving this class a name that matches what it holds: OpenedWorkspaceResource.

This is a pure rename. The constructor arguments, their order and the Unit return stay the same, so behaviour does not change. I only update the import from app.chat3 and the one construction site here. The class declaration in app.chat3 and any other users, probably whoever consumes the onOpen value, also have to be renamed, and I still need to search the project for them. The build compiling cleanly is the main check. A test could assert that opening a resource delivers an OpenedWorkspaceResource carrying the same UI model and resource id.